TbUpdateService checks download state by comparing against bare numbers (64, 2, 8, 16), and it builds its Downloader with a meaningless byte argument. This is hard to read and breaks silently if status codes ever change. The service should express these checks by name, and creating a Downloader should need no dummy argument.

Right now the service calls queryStatus(lastId) and tests the result against raw integers. It treats 64 as "nothing known, so enqueue" and 8, 2 or 16 as "a download exists" when answering ACTION_CHECK_DOWNLOAD. Those values match Downloader's STATUS_NONE, STATUS_PENDING, STATUS_RUNNING and STATUS_SUCCESSFUL, but the constants are package-private. That probably explains why the service repeats the literals. The constructor also takes a byte that it never uses, so the service passes (byte) 0. I'll make the constants public and switch the comparisons to them. I'll also give Downloader a plain no-arg constructor and update onCreate to use it.

Behaviour should stay the same. Each name maps to the literal it replaces. I still need to search for any other callers of the byte constructor, because they will stop compiling. The status map is static and shared by every Downloader, so recreating the Downloader in onCreate doesn't lose state. A test should pin down two things. The check intent should report true only for pending, running or successful. Enqueue should happen only when the status is STATUS_NONE.